Rotating the main screen breaks the bottom tabs. After a configuration change the activity ends up with more page fragments than it should, and the tab the user was on is lost, so the selection falls back to the first tab even when another page is still on screen. The main screen should come back from a rotation with exactly its three pages, with the same page shown and its tab selected. Tapping a tab afterwards should switch pages as it did before the rotation.

Today `initData` in `MainActivity` waits for the config to load and then always builds three fresh fragments: `MainGameSjwFragment`, `MainRankSjwFragment` and `WelfareFragment`. It adds all three to `layoutContainer`, hides every page after the first, and marks `tabs[0]` selected. On a recreate, Android has already restored the fragments from saved state, so this stacks three new pages on top of them. The restored page that was visible stays visible, yet the highlighted tab is always the first one, and the `pages` array used by `select` points at the new fragments rather than the ones on screen.

The fix is to check `getSupportFragmentManager().getFragments()` inside the load callback. If it is empty, I build and add the pages as before. Otherwise I reuse the restored fragments as `pages` and skip the add and hide steps. I set `current` to whichever restored page is not hidden, then select `tabs[current]`. The click listeners still have to be wired in both cases. Removing the restored fragments and re-adding fresh ones would also avoid duplicates, but it would throw away their state and the shown page. I assume the restored list comes back in the order the pages were added, which should hold because they were added in one transaction. That is worth keeping in mind if anything else ever adds a fragment to this manager.

For the test, I extract the visible/selected assertion loop into a helper and move the start helper's body into a new helper that takes a controller. Its wait also checks that `tabs` is set, because a recreated activity needs the config callback to run before the tabs exist. The test opens the welfare tab, calls `recreate()`, and asserts there are three fragments with page 2 shown and selected. It then taps the home tab and expects page 0 to be shown.